In the doctor search screen, the adapter that builds search-history tags names the inflated tag view `tv2`. The name says nothing about what the view is for and reads like a leftover. Give it a descriptive name so the history-tag code is easier to read and maintain, with no change in behaviour.

In `showSearchHistoryTags`, the `TagFlowAdapter` over `mHistoryList` inflates `R.layout.flow_layout_tv` into `tfl_search_history` without attaching it. It casts the result to `RoundTextView`, sets its text to the history string, and returns it. The local variable is called `tv2`. The "2" suggests there is some other view it is paired with, but this scope has none. I am renaming it to `tagView`, which says what the view is. I considered `textView`, but it would repeat the type and leave out the view's role as a flow-layout tag.

This is a rename of a local inside `getView`, so nothing outside it refers to the variable. The inflation, the cast, the text assignment and the return value stay exactly as they are, so there are no edge cases and no callers to update. There are no other files in this change, and this method needs nothing else. No new test is needed. At most, a check that the history tags still render the stored strings would confirm nothing regressed.